The serializers open their encoding and decoding structures through a method whose name, `c`, says nothing about what it does. That makes them hard to read and check. Every call site in `OrderExpiredErrorSerializer` and its sibling serializers should use the descriptive name `beginStructure`, with no change to how anything is serialized.

In `OrderExpiredErrorSerializer`, `serialize` calls `encoder.c(descriptor)` to get an `h40.d_2` output, and `deserialize` calls `decoder.c(descriptor)` to get an `h40.c_2` input. Both calls start a structure for the descriptor. The single-letter name hides that, so a reader has to guess at the most important call in each method. The same pattern appears in `BadRequestErrorSerializer`, the ContactValidation serializers, `BindingDataSerializer`, `OrderIdSerializer` and others. I'll rename it to `beginStructure` and keep the arguments and return types as they are. A local wrapper in one file would leave the rest unclear, so I'd rather rename everywhere.

This is only a rename. The default-skipping check through `output.D(descriptor)`, the `"ORDER_EXPIRED_ERROR"` default, and the bitmask handling after `input.w()` all stay as they are. The sibling files also use `b` on `PluginGeneratedSerialDescriptor`, which I'll rename to `addElement` in the same pass. Every implementer of `Encoder` and `Decoder` probably needs the new name as well, and that still needs a check. A round-trip test should confirm the output is unchanged: a default message is omitted unless defaults are encoded, and an absent message still decodes with mask 0.